Several shared config fields are named for things they don't hold. The field called pendingUrl stores the installed APK's MD5, streamInfo holds the HD-list key encoder, and lastPlayedUrl holds the device's location address. Anyone reading the HD channel list request, the location listener or the tests is misled. The fields should be named for their real contents, with no change in behaviour.

In the HD channel list request, buildUrl sends an empty key in any of three cases: AppConfig.streamInfo is null, both the MAC and the Android ID are null, or AppConfig.pendingUrl is empty. Otherwise it passes Base64 of lastPlayedUrl and pendingUrl into Cs.t0. Those names don't match what the fields get. TVPlayerApp.initConfig puts a Cs instance in streamInfo and the saved "Addr" preference in lastPlayedUrl. loadApkMd5 puts an MD5 hex string in pendingUrl. LocationListener overwrites lastPlayedUrl with city plus address. So I'm renaming rather than restructuring: hdKeyEncoder, apkMd5 and locationAddress. While I'm in AppConfig, I'll also give the neighbouring misnamed fields names that match how XiaodouUtil uses them: inviteArea, forceTvChannelId, and the others. Each is a pure rename, so the conditions, the argument order to t0 and the "" defaults stay exactly as they are. The length check on apkMd5 still can't hit a null from the default.

Every reader and writer has to move together. That covers the app init, XiaodouUtil, LocationListener, the Cs doc comment and the test helpers in AppHost, PlayerStartTest, LocationStartTest and ChannelRequestsTest. The comments that mention the old names need updating too. Any other users of the other renamed fields still need a look. The existing tests should keep passing unchanged apart from the names. Most important is that the HD list request still carries a key built from the encoder and the MD5, and that a location fix still fills the address.